The array map iterator reads the map's modification count in next() and hasNext() into locals that are never used. These are dead reads that only clutter the iterator. Strip them so both methods do only the work they need, with no change in behaviour.

In both next() and hasNext(), each switch branch casts this.map to ValueMap or KeyMap. It then copies the static modCount of that class into a local, modCount or modCount2. Nothing ever reads those locals again. No comparison against a saved count happens and no concurrent-modification error is thrown, so the reads are pure noise. One option would be to make them meaningful: snapshot the count when the iterator is built and compare it on each step for fail-fast behaviour. That would change what callers see, though, and modCount is a static field shared by every instance of the class rather than per map. A check built on it would probably fire on edits to unrelated maps.

So I only drop the dead locals. The index handling, the hasNext() bound of index + 1 against size, and the null checks stay exactly as they are. If nothing else references the static modCount fields, the other files may lose them too. That still needs a look. The tests should check that iteration still yields the same elements and that next() past the end still goes through throwNoSuchElement.